The charge, parking-lot and roadside record adapters call toString() on the order id before showing it, though the record model's order id is probably plain text. The redundant conversion should go so the adapters read the field directly and match the model, with no visible change in the lists.

Right now RecordChargeRefreshAdapterNew takes chargeRecodeInfo.orderid, calls toString() on it and stores the result in orderId. When orderId is longer than 18 characters, it splits the id after the 18th character. If orderid is a String, which is probably the case now, toString() just returns the same object and adds noise. I'll assign the field directly. I won't switch to String.valueOf, because that would quietly turn a missing id into the literal text "null" on screen. For a null orderid the code still fails, only at orderId.length() instead of at toString(). This cleanup doesn't address that.

RecordParkLotRefreshAdapterNew and RecordRoadRefreshAdapterNew have the same line on stopRecodeInfo.orderid, so they get the same edit. A test should pin the display: an id of exactly 18 characters stays on one line, and a 24-character id shows as 18 characters followed by 6.